The provider objects for repositories, the API caller and the application lifecycle owner are reached through Java-style getter calls such as getRepository() and getApiCaller(). Callers should read them as Kotlin properties instead, so these access points are consistent and idiomatic across the codebase.

SiteViewModel gets its SiteRepository through SiteRepositoryProvider.getRepository(). It also calls APICallerProvider.getApiCaller().siteRestService.loadAllSites() for its fallback network load. The providers are being changed to expose repository and apiCaller as properties, so every call site across the codebase has to switch. That includes SiteRepository, PaymentRepository, ProductRepository and the product API client, and for the lifecycle owner, connectivity and DB providers, lifecycleOwner and instance. Keeping the old getter functions next to the properties would leave two ways to do the same thing, so I update the callers instead.

In this view model nothing else changes. The observeForever registration, the removal in onCleared, and the rule that the network result never replaces a successful repository list all stay as they are. The switch is purely in syntax. A compile of the whole project is the real check, because any caller I miss fails to build. The existing SiteViewModel tests should still pass unchanged and confirm that the fallback ordering holds.